The chat screen cannot yet turn the platform's chat messages into the app's own ChatMessage model. Opened threads, sent-message replies and new shop messages all need to appear in the list. The customer's own messages must show as theirs, with no sender name.

ChatMessage today only holds fields and getters such as getType. Nothing builds one from an io.swagger.client.model.ChatMessageDto. The reworked ChatScreen fills its thread from the opened ChatThreadDto. ChatMessageAdapter.sendMessage needs the created time of the stored reply. Both need the same mapping, so I am putting one static factory, from(dto), on the model rather than copying field-by-field code into each caller. The factory copies id, imageUrl, type, text, the discount and product fields, the draft order total and the currency.

Two details matter. A sender of "CUSTOMER" becomes null, because the adapter probably treats a null sender as the customer's own bubble. TaskCallback uses the same "CUSTOMER" marker. createdAt arrives as a string, so I parse it with DateTime.parse and leave it null when it is missing. A test should pin both: a "CUSTOMER" sender maps to null, a shop sender is kept, a null createdAt gives null, and a timestamp parses to the matching DateTime.